The inbox notification list and the push notification settings screen are driven by several small helper classes: a data observer, dismiss listeners, a toggle listener and result handlers. None of them call the fragment's real methods. They go through a second set of forwarding methods with different names and parameter labels, such as callUpdateEmptyState, setNoMoreData and invokeRegisterFcm. This makes the code hard to follow, and the two sets of names can drift apart. The helpers should call the fragments' own members directly, under their real names, and user-visible behaviour must stay exactly the same.

The list observer reacts to each NewResult. Empty sets the LOADING state. On Success, an empty page sets EMPTY. A non-empty page sets SUCCESS, and if it holds fewer than 20 items it also sets NO_MORE and marks that no more data is coming. After either branch it hands the page to the first-page handler. Error sets EMPTY, and then a second `when` looks at the error. If the UnknownError wraps a CodedIoException or a ServiceException, it sets EMPTY again. When the user is not logged in, it asks for a TrueID refresh that reloads the first page on success and sets EMPTY on failure. When the user is logged in, it stops the swipe-refresh spinner if the view still exists and reloads at once. Every one of these steps currently goes through a call-prefixed forwarder rather than the fragment method itself.

The forwarders exist only because updateEmptyState, onFirstPageLoaded, checkRefreshTrueIdLogin, loadFirstPage, updateBottomMessage and the noMoreData field are private to InboxNotificationListFragment. That gives two names for each operation. The login refresh even uses different labels, successAction and errorAction, where the real method takes afterLogin and onError. The push settings side has the same pattern. Its forwarders include invokeSetPaymentNotiEnabled, invokeRegisterFcm and ensureTrueIdToken with refreshedAction and unauthorizedAction, while the real methods use other names.

I will widen those fragment members from private to internal and point the helpers at them directly. Internal keeps them out of reach of other modules, so this is the smallest widening that removes the need for forwarders. I am also making isRefreshPending and homeMenu internal, probably because other helpers in the same module read them. Keeping the forwarders and only tidying their names would leave the duplication in place. Moving the observer logic back into the fragment would be a much larger change than this task needs. Assigning fragment.noMoreData directly replaces the setter-style forwarder. The flag keeps its meaning: loadFirstPage still clears it, and a short page sets it.

The details that matter are the named arguments and the order of calls. The login refresh must pass afterLogin and onError, and the token refresh in the push code must pass onSuccess and onError, or the code will not compile. The order must stay the same: SUCCESS before NO_MORE, and onFirstPageLoaded even for an empty page. The duplicated EMPTY on the error paths also stays. It is redundant but harmless, and removing it is not part of this task. The dismiss listeners still switch the bottom message to ERROR before dismissing, including when the helper holds no dialog.

Other code has to follow. DismissErrorClickListener and ErrorStateDismissListener need updateBottomMessage. SetPaymentNotiToggleListener needs setPaymentNotiEnabled, isTrueIdLoggedIn, registerFcmTokenToServer, getNewTrueIdToken and NotificationUtils.checkNotificationDevice. The push registration result handlers need getNewTrueIdToken and performRegisterFcmTokenToServer, and their retry and no-op action objects are renamed to match. DeletePushRegistrationResultHandler's fragment reference also becomes internal, probably so its action objects can reach it. After that the forwarders should have no callers. I still need to confirm each one is unused before deleting it.

Tests should drive the observer with each result. Empty should give LOADING. A page of 19 items should give SUCCESS then NO_MORE and set noMoreData to true. A page of exactly 20 should give SUCCESS only and leave noMoreData false. An empty page should give EMPTY, still call onFirstPageLoaded, and leave noMoreData untouched. A wrapped CodedIoException or ServiceException while logged out should call checkRefreshTrueIdLogin, with afterLogin triggering loadFirstPage and onError setting EMPTY. While logged in it should stop refreshing and reload. Any other error should only set EMPTY.